When a location fix fails, for example because GPS is off, the search results screen still treats the failed callback as a real position. It overwrites the stored point that distances and "my location" read from. A failed fix should leave the last good position in place, so that distances stay meaningful.

In the search results activity, onLocationChanged keeps any non-null AMapLocation while mListener is set. It stores the object in this.aMapLocation and calls ParkLatLng.build with its latitude and longitude. The AMap SDK also delivers failed fixes through this same callback, marked by a nonzero getErrorCode(). Their coordinates are probably zero or otherwise meaningless. Because ParkLatLng.gpsPoint() is shared, one bad callback corrupts every distance calculation and the "my location" feature that reads from it until the next good fix.

The fix is to accept only fixes whose getErrorCode() is 0. I put that check in the existing guard rather than adding a separate branch, so a failed fix skips both the field assignment and ParkLatLng.build. The activate/deactivate gating through mListener stays as it is. The same guard belongs in MainActivity and RouteActivity, which write to ParkLatLng in the same way. A test should turn GPS off after a good fix and assert that ParkLatLng.gpsPoint() still holds the earlier latitude.